The battle code reads badly because two names on the game world object say the wrong thing. The array that the action loop walks to apply each skill entry's result, status and stat modifier is called `cards`, though it holds the unit each skill entry lands on. The world method called `unequipSkill` is only reached when an item's durability check fires, so it really takes off a worn-out item. I want both names to say what they hold or do, with battle behaviour left exactly as it is, so the next person can follow this code without tracing it.

Right now `BattleUnit` calls `world.unequipSkill(this, Item.fromId(...))` in two places. The first is when `skillTarget` is set below zero, `equipment` is non-null and `world.updateItemDurability(equipment)` returns true. The second is a loop over `items` where each non-null entry goes through the same durability check. In both places the item passed is built from the `itemId` of the one whose durability was just updated. So the call is probably how the world takes off an item that has worn out, and it has nothing to do with skills. The name `unequipSkill` sends a reader looking in the wrong place.

The bigger problem is `world.cards`. When `action.state` reaches 0, the loop runs `idx` up to `world.cards.length` and reads `skills[idx]` at the same index. If `skills[idx].amount` is non-zero it calls `setResult` on that entry. Effect types 2 through 6 set `status` when the effect is `cleared` and `canApplyStatus` allows it, and a message is queued only when the status actually changes. Types 7 to 10 each clear one status type, 2 to 5 in order, and do nothing if the target doesn't hold that type. Types 15 to 20 set `statModifier`. Every use treats `cards[idx]` as the unit that skill entry `idx` acts on. "Cards" suggests something else, so I'll name the field for that role, and the method for what it does with a broken item.

I could leave the names alone and add comments, and there is already one explaining the shared-index rule. But comments only help at the places they sit, and these names turn up in other files. A rename fixes every use at once. It also fits the wider cleanup of `GameScreen` that is happening alongside this, where `blockLists` becomes `bags`, `bottomMenu` becomes `shopMenu`, `currentText` becomes `placeName`, and `ensureLoggedIn` becomes `updateConfirm`, none of which change behaviour. I'll keep this change a pure rename as well. I won't touch the control flow, the order of effect handling, the message text or the break and fall-through layout in the switch.

Within this file the rename reaches every `world.cards` reference in the action-completion block. That covers the loop bound, the `setResult` call, the status and `statModifier` assignments, the `recalcAllStats` calls and the `describeCard` arguments. The comment that ties `skills` to the array's length needs updating too, because it names the field. Outside this file, the declaration in `GameScreen` changes, and so does the definition of the unequip method on the world. Any other callers of either name still need a look, because the compiler will only catch them if they're reached in this build.

The edge cases don't change, and I'll keep them that way. `skills` must still hold at least as many entries as the target array, or `skills[idx]` overruns. The loop bound stays the target array's length, not `skills.length`. A null entry in the target array would still fail at `setResult` or at the status read, exactly as before. The unequip path still runs only when `updateItemDurability` returns true, and it still builds a fresh `Item` from `itemId` rather than passing the stored object.

For testing, the aim is that nothing behaves differently. A skill that applies a status should still set it on the same target and queue the same message. A clearing effect of types 7 to 10 should still do nothing when the target doesn't hold the matching status. A durability-triggered unequip should still fire both when `skillTarget` is set below zero and in the per-item loop. A clean build with no leftover references to the old names is the main check, followed by a short battle where gear breaks and statuses are applied and removed.